The ad loaders disagree on what they are called. Some import AdConfig and AdLog from opaque c.d0 packages, and the result-binding hook goes by different names across platforms. Loaders should share one package layout and one hook name, so that new platform adapters plug in the same way.

FullScreenVideoAdLoaderAlt imports AdConfig from c.d0.j and AdLog from c.d0.q. It overrides bindData(ContentPageListener). That override calls super.bindData first and only then builds the InterstitialWrapper from fullScreenVideoAd, passing 2 and placement.sceneId. Other loaders call the same hook deliverResult instead, and the new 优量汇 adapter overrides setResult. So I am settling on setResult as the single AdTask hook. The configuration classes move to app.ads.config and AdLog moves to ads.express.util.

In this file I only rename the override and its super call and retarget the two imports. I keep the order as it is, with the base binding first and the wrapper second. FullScreenVideoAdLoader uses the opposite order, and I am not reconciling that here. AdTask itself has to declare setResult, and every subclass needs renaming too. Otherwise an override that was missed would stop overriding and silently fall back to the base behavior. The @Override already on these overrides catches that at compile time. A test should check that calling setResult both sets the listener on the base task and yields a wrapper that carries the sceneId.